The improvement reminder still posts its "time's up" notification through the old notification utility, which is being replaced by a single shared notification helper. The reminder should keep showing the same ticker, title, content and tap action once it goes through the shared path.

When the alarm fires, ImproveReceiver builds a PendingIntent with the uptime as its request code and passes it to NotificationUtils.showNotification. It sends the context, the PendingIntent, the alarm_timesup_ticker and alarm_timesup_tittle strings, and the content. The project is moving notification posting into NotificationHelper, so this caller has to move with it. I am only repointing the call, not keeping a wrapper around the old class, because that would leave two notification paths to maintain. Whether the old class can be deleted still needs a check of its other callers.

The helper's showNotification takes one more trailing argument than the old method. This reminder has nothing special to pass, so I give it null and rely on the helper to fall back to its default. I should confirm the helper really handles null there. The request-code handling and its wrap-around comment stay as they are.

A test should fire the receiver and check three things: that a notification is posted with the same ticker, title and content, that tapping it still sends the PendingIntent, and that the null argument does not throw.